LogoutActivity calls Google Play Services through cryptic single-letter members like Plus.e.b, Plus.e.a(...).a(...), and Builder.a(Plus.b). These do not match the public Google Play Services SDK API. As a result the sign-out code is unreadable, and it probably will not compile against the published library. Google sign-out should clear the default account and revoke access through the documented SDK methods, with the same behaviour as today.

The activity builds a GoogleApiClient in two places, each time with connection callbacks and a failure listener, and then chains .a(Plus.b) and .a(Plus.c). It is unclear what these mean. From how they are used, they are probably the Plus API and the Plus login scope. The logout click handler first checks googleApiClient.isConnected(). It then calls Plus.e.b(...), which probably clears the default account, and Plus.e.a(...).a(callback), which probably revokes access and disconnects and then sets a result callback. onConnected calls Plus.e.b again before it disconnects and runs LogOut. Related files use the same pattern: the client's b() stands where connect() is meant and f() where isConnecting() is meant. So the fix is a straight rename to the documented SDK names, which are Plus.API, Plus.SCOPE_PLUS_LOGIN, Plus.AccountApi.clearDefaultAccount, revokeAccessAndDisconnect, setResultCallback, addApi and addScope. I will not restructure the flow.

I keep the order of calls as it is: clear the default account first, then revoke. Both builder sites need the identical change, or the two paths would ask for different APIs. The isConnected() guard stays, so clicks made before the client connects still do nothing. Other files need the same treatment, including the $-style nested class imports in LoginActivity and the connect() calls in the reconnect callbacks. I should still check that nothing else in the project calls the single-letter members. A test should build against the real SDK and confirm that tapping logout on a connected client revokes access and then runs LogOut.